The XML reader mishandles two ordinary forms. An element with attributes, such as `<Noop version="2">`, cannot be closed by `</Noop>`. A self-closing element, such as `<Message/>`, stays open as if it had children. As a result, valid Noop responses fail to parse, and both forms need to work.

Right now CParsedXML takes everything between the angle brackets as the tag name. So `<Noop version="2">` opens a tag named `Noop version="2"`, and the later `</Noop>` cannot match it. Likewise `<Message/>` gets the name `Message/` and is pushed onto m_aTags like any opening tag. Every later element is then nested under it, and the parent's closing tag no longer lines up. I want the name to end at the first whitespace (space, tab, CR or LF) so attributes are dropped. I also need to detect a trailing '/' just before the close bracket and strip it before splitting.

For a self-closing tag, I still create the CXMLTag as today, but I do not push it. Instead I reset m_rCurTag to the top of m_aTags, or null if the stack is empty. Parsing attribute values themselves is out of scope. The tests should parse a Noop with a version attribute and a prolog, and a Noop containing `<Message/>`. Both should still yield Result 0 and a case-insensitive OS.